File timestamps from the previous calendar day are not always labelled as "yesterday". For example, on January 1 a file modified on December 31 shows as an ordinary older date. Any file from the previous day should read "昨天" followed by the time, including across a year change, so that recent files are easy to recognise.

The formatting method builds calendars for now and then. Inside the branch where both fall in the same year, it computes days as the difference in DAY_OF_YEAR and treats days == 0 as today. Any relative wording therefore depends on the two years matching. On January 1, a time from December 31 fails that year check and falls through to whatever absolute format comes later. If there is a days == 1 case in that branch, it can never fire across the boundary. I still need to check what that branch does for 1.

Rather than patching the arithmetic with year lengths and leap years, I clone now, subtract one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR with then. Calendar handles rollover and leap years. I run this check before the same-year branch and return "昨天 " plus an HH:mm time formatted with Locale.CHINA. Any existing days == 1 handling becomes dead, so I should look at it. Tests should pin down a January 1 "now" against a December 31 time, an ordinary mid-year yesterday, and a day after a leap day.